An inbound DPL reply larger than a few chunks does not go through the pacing exchange with CICS. The writer never waits for CICS to grant more chunks, and a pace that CICS sends is not handed to the writer. Replies of any size, for example a container of five chunks, should reach CICS whole, be paced as CICS expects, and close their conversation with END.

Each time `InboundHTTPWriter` flushes a chunk under a header, it empties its buffer and also resets `chainSeqNumber` to 1. Its own comment gives the reason: the chain sequence restarts so that no chunk ever waits for a pace, because nothing passes an incoming pace on to `pace()`. On the other side, `InboundReceiver` treats every header the same way and goes on to create or replace the session's parser thread. A pace header (chain state 4000) carries no data, so it is probably mishandled there. Together these give an unpaced stream for large replies. I want to make pacing real rather than keep avoiding it.

In the receiver, a chain state of 4000 should log, call `pace()` on the session's writer, obtained with `getInboundHTTPWriter(false)`, and break before any parser work. The writer then stops resetting `chainSeqNumber`, so the sequence runs across the whole reply and the writer blocks until CICS paces it. I still need to check that `pace()` does release a writer that is waiting, and that the sequence is reset for the next reply. The test binds a program that returns a container of five times `DEFAULT_CHUNKSIZE` bytes. It checks that all of those bytes arrive and that the conversation state is END. By the test's name, four chunks is probably the point where a pace becomes necessary.